The Alibaba trade and login callbacks use opaque parameter names like i, s and s1. This makes it hard to see which value is the error code and which is the message. It also hides that only code -1 reaches the user. They should be renamed to meaningful names, with behaviour unchanged.

In OauthActivity, the AlibcTradeCallback.onFailure override takes (int i, String s). It logs both through AlibcLogger.e under the "WebViewActivity" tag. It shows a Toast with s only when i equals -1. The Chinese comment already calls these code and msg, but the signature doesn't. Anyone reading the -1 check has to map i to the error code in their head. I'll rename them code and msg and update the log string, the condition and the Toast argument to match. The logic stays exactly as it is. The -1 check and the log tag don't change.

This is a pure rename, so it should be done the same way everywhere. The matching onFailure overrides in MainFragment4 and GoodsTaobaoDetailActivity get code and msg too. Login onSuccess becomes code, openId, nick. That mapping is my reading of the SDK's order and is worth confirming against its docs. The adapter index in HomeSortPopup becomes position. No test should change, but a check that a -1 failure still produces a Toast and other codes only log would pin the behaviour.